The support page fragment in the crystal flow no longer builds against the current shared UI library. The adapter constructor now expects a strictly typed list of renderers. The text-data factory's named argument for the text has been renamed. The overlay-data helper the fragment calls for its loading or empty overlay is no longer the one to use. The page should compile again and behave exactly as before: the same list content, the same overlay sizing for bottom-sheet and full-page modes, and the same header and sticky-header text styling.

Today the fragment builds its renderers list and hands it straight to `UniversalAdapter`. The adapter now wants a `List<ScalableViewRenderer<out UniversalRvData, *>?>`. The list I build here is probably typed more loosely than that, so the call no longer type-checks. The header code has the same kind of problem. It calls `ZTextData.create` with a `text =` named argument in four places: the toolbar `headerTitle` and the sticky title and two subtitles. That parameter is now `textData`, so those calls break too.

For the adapter I will cast the list to the expected renderer type and mark the cast with `@Suppress("UNCHECKED_CAST")`. `GenericBottomSheet` does the same with the list from `SnippetRendererFactory`. The other option is to retype the renderers list where it is assembled, and maybe the helpers feeding it. That would spread into code I don't need to touch, and the list only ever holds renderers anyway. One caveat: because of erasure the cast itself never throws. If a non-renderer ever got into the list, it would fail later, inside the adapter, not at this line.

The text calls are a plain rename. I keep named arguments rather than switching to positional ones, so the `type`, the text and `textColorRes` stay readable. The header uses type 21 in `sushi_grey_400`. The sticky views use types 25, 46 and 22, all in `sushi_black`. None of those values change.

For the overlay in the `0` branch I switch `DineUtils.getDefaultOverlayData()` to `getNitroOverlayData()`. I still need to confirm that the new helper returns the same overlay data type, so that the `apply` block setting `sizeType` still compiles. I also want to compare its default content with what the old helper produced, in case the loading look shifts. The sizing rule stays as it is: `sizeType` is 2 when `shouldOpenAsBottomSheet == true` and 1 otherwise, which includes a null flag. The status-bar mapping and the tracking impression around the header are left alone. Other files move onto the same library API (for example, `GenericBottomSheet` renames its header bindings and changes its layout-manager lookup), but nothing else in this fragment should need edits. I'll check the rest of the project for any remaining `text =` callers of `ZTextData.create`.

A test should pin down a few things. The adapter should build from the renderer list and render the page's items. The overlay `sizeType` should be 2 in bottom-sheet mode and 1 when the flag is false or null. The toolbar and sticky header texts should come out with the expected type and colour. Beyond that, a clean compile of this module is the main signal.